Several classes in the app, including the capture button view, call the skin library through a single-letter class and single-letter methods. That tells a reader nothing and ties the code to that odd package layout. I want every caller to use the library's named resource helpers for skin-aware colours and strings. Theming must look the same as before: the capture button's ring, recording square and idle disc keep their current colours, and text elsewhere keeps its current wording.

In CaptureControllerView, onDraw sets the paint colour three times through e.a(...). It passes R.color.app_primary_bg_color for the outer stroked ring, R.color.text_stress_color for the filled rounded square while recording, and app_primary_bg_color again for the filled idle disc. Other classes call e.a with colour ids and e.d with string ids. So e.a probably returns a skin-aware colour and e.d a skin-aware string. The names say nothing, though. The import solid.ren.skinlibrary.c.e is just as unclear and is the only thing tying these callers to that package.

I will point the import at solid.ren.skinlibrary.utils.SkinResourcesUtils and call getColor wherever e.a stood, and getString wherever e.d stood. Calling getResources().getColor or ContextCompat directly would also read cleanly, but it would skip the skin layer, and switching skins would no longer recolour the button or the text. The named helpers keep the lookup going through the skin system. They also keep each call site a one-to-one swap: same resource id, same place. In this view the lookup still happens on every draw, exactly as it does now, and the circle and round-rect geometry stays untouched.

The same swap is needed in MainActivity, ConfigActivity, LiteLiveActivity and the other callers of the short class. No reference to the old package should remain, so the build itself confirms nothing was missed. Testing should confirm that the helpers return the same values as before under the default skin and under a switched skin. That covers the ring, recording square and idle disc colours, and the dialog and label strings.